In the collection screen's mall list, deleting an item after pulling up to load more leaves the list wrong. Rows can appear more than once, or the deleted row can stay. After a delete, the list should show each remaining collected item exactly once, and the removed item should be gone, however many pages were loaded before.

The existing test logs in with the demo account, checks that the mall list shows one row, "修身连衣裙 库存：17 199 ;", then opens MyCollectionActivity and waits for "获取分类失败，请重试". Nothing exercises a delete after a load-more. My guess is that the delete-success path reloads the list while the paging state still points past the first page, or appends the new result to the old rows instead of replacing them. I still need to read the delete and paging code to confirm which. The fix probably belongs there: rebuild the list from the first page, or drop the deleted row locally. Adding a guard in the adapter would only hide the problem.

The test should pin this down. It drives a real pull-up by sending touch events to the list's parent, the pull-to-refresh view. It waits until HttpClient's dispatcher has no running calls and lets the main looper idle. Then it presses the first row's delete button (itemmyorder_btn1), waits for "删除成功", and expects the list to be empty, with no duplicated or stale row.